When someone records money they borrowed from a person, by marking an Income entry as "Lent or borrowed" and naming the person, the app treats it as if they had lent it. The debt is stored as owed to them, Home's Money owed section shows the person owing them, and the confirmation message reads like a lent entry. A borrowed entry should be recorded as owed by the user, Home should read "You owe $12", and the message after saving should say "$12 borrowed from Ravi · in Money owed".

Today recipients() returns buildSplitList() unchanged whenever isOwed is set, so every lent-or-borrowed entry reaches SaveTransactionCoroutine with positive amounts, whatever transactionType is. The comment I am adding records my understanding that the debts table keeps a borrowed amount negative and that SaveDebtAction, MoneyOwedNotifyCoroutine and DebtSummaryNotifier negate it; I should confirm that in those classes. If it holds, the save path already knows how to store and show a borrowed debt, and the direction simply never reaches it. The fix is to derive the direction from the form: isOwed combined with TransactionType.INCOME means borrowed. When that is true, recipients() negates each share, and the other paths stay as they are.

For the message I could let the saver's message callback pass through and hope the downstream wording fits. But the saver produces lent-style text, so save() replaces it with its own borrowed wording when the entry is borrowed and falls back to the saver's message otherwise. The wording names one person directly. For several people it joins names with commas and a final "and". If all shares are equal it shows the single amount, with " each" when there is more than one person, and otherwise it shows the total. An empty split list gives null, so the saver's message is kept. The amounts are formatted from buildSplitList(), not the negated recipients, so the figure reads positive.

A UI test should type 12 for an Income entry under Salary, mark it "Lent or borrowed" with Ravi, and save. It should check the message "$12 borrowed from Ravi · in Money owed", a single stored debt of -1200, and "You owe $12" on Home.